The app's generated graph has no way to build the add-transaction screen's view model, so it cannot be reached through the same dependency wiring as the other screens. That view model's rules, such as amount and note limits, wallet balance updates and the daily-limit guard, need the real graph so they can be exercised end to end.

Today ComponentImpl holds singleton providers for the database, the repositories, the clock and the local backup repository. Its SwitchingProvider builds them for ids 0 through 11 and throws an AssertionError for any other id. Nothing in it supplies TemplateStorage. The transaction view model's wiring needs that store to build a TemplateNamer, which then feeds both the TransactionRepository and the view model itself. So the first step is to give the component a templateStorageProvider. It gets a new case 12 that constructs TemplateStorage from the application context, wrapped in DoubleCheck like its neighbours, so every view model shares one store. I do not alias an existing provider, the way categoryStoreProvider reuses configStoreProvider, because no existing provider supplies TemplateStorage.

Case 12 must be the next free id, and the new field must be assigned in the constructor after the providers it could depend on. The other half of the work is in ModuleImpl. It builds the transaction view model, and it has to register that view model in both the keys map and the providers map. A test should get TransactionViewModel from the graph's map and check the amount and note limits and the wallet balance after each save.